In SelectTripToShareActivity, the property that holds the TripScreenTracker is named `presenter`. It is only a tracker that logs analytics events for trip opening and for the edit, create and delete choices. Because the name says presenter, readers expect presentation logic, which slows down anyone working on the screen. The property should be named for what it is. Behaviour must not change.

The activity declares `presenter` as a TripScreenListener, built lazily as TripScreenTracker(eventLogger). It is only ever called for event reporting. onTripOpened runs when a registration result has no status and a new itinerary gets created. onEditClick and onCreateClick run after navigating to the itinerary editor and to the detail screen. onDeleteClick runs when the user cancels. None of these calls drive UI or state, so "presenter" misdescribes the object. That is a problem in an activity that already has a real viewModel next to it. I'll rename it to `tripScreenTracker`, which matches the implementing class and says what the object does.

I'm keeping the declared type as the TripScreenListener interface and keeping the lazy initialisation. Narrowing the type to the concrete tracker would tie the activity to the implementation for no benefit. The property is private, so the rename stays within this file. Still, I'll search the project for anything that might reach it indirectly, or any subclass that declares its own `presenter`, before assuming that. The registrationResult observer needs updating, along with onEditConfirmed, onViewConfirmed and onCancelConfirmed. No logic moves. A test that stubs eventLogger should still see one event for each of those four paths. Any existing analytics test can serve as the regression check.